In the publish-article screen, two things are wrong. When several images are picked at once, they all get the same orderno, so their order in the article is ambiguous. The popup next to the anchor view is also placed at the wrong horizontal spot. Each picked image should get its own consecutive orderno, and the popup should line up with the anchor.

When the image picker returns, the loop builds a map for each file and appends it to dataList2. The orderno is computed as dataList.size() + 1, and dataList does not grow during the loop, so every image in one batch gets the same value. The fix is to add dataList2.size() as well, which advances by one per image: the first gets dataList.size() + 1, the next + 2, and so on. That matches how the modify-article screen numbers items with items.size() + newItems.size() + 1. A test should pick three images onto an existing list and check that the ordernos are distinct and consecutive.

For the popup, xoff is currently screenWidth - location[0]. That is the distance from the anchor to the right edge, not an x coordinate. I'll use location[0], the anchor's left x on screen, so the popup is placed at the anchor horizontally. The yoff calculation stays as it is. The call site that consumes loc probably needs a look to confirm it treats loc[0] as an absolute x.